Generic layout binding code can't set the item on DetailCardBinding. When a caller such as a list adapter passes the binding variable by its ID, the card stays unbound, so it never shows its ItemPriceViewModel. The card should accept its item through that generic variable path. Its ViewAdapters and BindingAdapters imports should also point at the packages the project now uses.

Right now DetailCardBinding only exposes a typed setItem, which stores the ItemPriceViewModel, calls notifyPropertyChanged(227) and then requestRebind. Nothing maps a variable ID to that setter. So a caller that holds the binding only as its base type and calls setVariable can't bind the card's item. The other bindings I'm touching (inbox, extracurricular row, score comment, loan cards, menu card, spinner) have the same gap. I'll give each one an override that checks its own ID and delegates to its setItem.

I'm reusing 227, because it's the ID setItem already notifies with. That keeps generic and typed setting consistent. An unknown ID returns false without touching state. For a matching ID, the value is cast to ItemPriceViewModel. Null should pass through the cast to setItem. The ViewAdapters import moves to util, and BindingAdapters moves to adapters. Other files may still reference the old packages and need a check. A test should cover two cases. Setting ID 227 returns true and rebinds with the item. Any other ID returns false.